After a migration import brings in an online session, the character screen still acts as if there is no online session. Asking it to load online campaigns should pick up the current session, so the user sees their campaigns without having to sign in again.

Today the LoadOnlineCampaigns event only checks api.backendDeviceId and calls loadOnlineCampaigns() if it is non-null. The state's onlineDeviceId gets set only in the auth branch that runs just before it. A session can also arrive another way, such as a migration import, that probably never goes through that auth path. In that case api.backendDeviceId is set but _state.onlineDeviceId stays stale, likely null. So the UI keyed on onlineDeviceId can keep showing the signed-out view even though the campaigns load.

The fix is to copy api.backendDeviceId into onlineDeviceId whenever LoadOnlineCampaigns is handled, then keep the same null guard before loading. Because it is a plain copy, it also clears onlineDeviceId if the backend session is now gone, which matches reality. I would rather read from the API here than add a separate listener for imports. A test should seed a backendDeviceId without sending the auth event, send LoadOnlineCampaigns, and check that the state's onlineDeviceId matches and campaigns load. A second test should check that a null id clears the state and loads nothing.